The syllabus list screen for a chosen CBSE class is being left behind while the other CBSE screens move to a common database access class, a common adapter package and renamed shared selection fields. It still refers to the old helper, the old adapter and the old medium and class fields. Once the old names go away, it will not build, or it will read selection state that nothing updates any more. I want this screen to use the same database access, list adapter and selection state as its sibling screens. It should keep the same title, query and list behaviour.

Right now CBSETwoListActivity builds a ChapterDatabaseHelper in onCreate. It sets the action bar title from AppConstants.selectedClass. In loadSubjectList it opens the database and runs "select * from syllabus where medium = ? and class = ?" with selectedMedium and selectedClass as arguments. It collects BookEntry rows into AppConstants.itemList and hands that list to a SyllabusListAdapter from the chapters package. Per the comment in onCreate, the banners load only when loadSubjectList returns normally.

The other CBSE activities are moving together. They switch from ChapterDatabaseHelper to ChapterDatabase in the chapter package. They read the selection from AppConstants.cbseCategory and cbseClassName, plus cbseSubject or cbseSubjectName and cbseBookName elsewhere, and they take their adapters from app.chapters. If this screen keeps the old names, it drifts away from whatever the earlier screens now write into AppConstants. It also depends on classes that are going away.

So I am making the same swap here and nothing more. The field type and constructor become ChapterDatabase. The title and the query's class argument come from cbseClassName, and the medium argument comes from cbseCategory. The list uses ChapterListAdapterC from app.chapters. I keep the SQL text, the cursor loop, the order of assigning itemList before setting the adapter, and the banner flow untouched. I assume the database object still offers open() and a database field with rawQuery, because the sibling screens use them that way. ChapterListAdapterC probably takes the activity and the item list, as SyllabusListAdapter did, but I still need to confirm its constructor and that it renders syllabus rows the same way.

One thing worth checking: in the solution-list activity the class argument comes from cbseClass, while this screen and the subject grid use cbseClassName. I need to confirm which field the class-selection screen actually sets, so that this query gets a non-empty class. A test should select a category and a class and open this screen. It should then check that the title shows the class name and that the list holds exactly the syllabus rows matching that medium and class.